When the activity is already running and a push notification brings it forward, the passenger sees the wrong notification or none. On the next resume the screen goes back to the extra from the intent that first launched it. Clearing a handled notification also does not last: it comes back on the next resume. There are three more faults in the same screen. A null closest-driver response crashes. The auto-dismiss of the driver confirmation dialog runs off the main thread. A failed payment setup leaves the progress spinner up with no message. The screen should show the newest notification, keep it cleared once handled, and not crash or hang in these cases.

Right now `onNewIntent` reads `notificationExtra` from the incoming intent but never replaces the activity's intent. `onResume` then reads `getIntent()`, which is still the launching intent. If that intent has extras, it overwrites the fresh value with the stale one. I'll call `setIntent(intent)` in `onNewIntent` so that `getIntent()` always returns the latest intent, and I'll update the `onResume` comment to say so. That fixes only half of it. `clearNotificationExtra` nulls the field, but the extra stays on the intent, so the next resume restores it. Clearing therefore also has to remove "notificationExtra" from `getIntent()`. I prefer this to adding a flag that skips the read in `onResume`, because the intent stays the single source of truth.

The test should reproduce the real sequence. It gives the activity an old intent with an "old" extra, delivers a new intent with a "message" extra, and cycles pause and resume. It then asserts that the type is "message". After `clearNotificationExtra` and another pause and resume, the extra must still be null.

Then the smaller faults. In `onRequestSuccess`, `getClosestDriverResponse.hasError()` throws when the response is null. I'll guard it, but a null response then falls into the else branch, and I still need to check whether that branch reads fields from the response. The confirm-dialog `TimerTask` dismisses the dialog and cancels and nulls `confirmDriverDialogTimer` on the Timer's own thread. I'll wrap that body in `runOnUiThread` so it runs in order with the dialog buttons. Whether a button can null the timer before the posted runnable runs still deserves a look. Last, when `BraintreeFragment.newInstance` throws, the catch block only prints the stack trace. I'll set `mBraintreeFragment` to null, hide the progress, and show the exception message. `createCardToken` should then return early, as its comment says.